Each card model (counter, stopwatch, timer, todo) marks its kind with a bare number: 0, 1, 2 or 3. Nothing says which number means which card, so anyone reading or extending the models has to look up the mapping elsewhere, and a wrong digit would compile without complaint. The card kinds should be identified by readable names, while each card keeps the same kind value it has today.

Right now the `CounterCardData` constructor sets `this.type = 0`, and the stopwatch, timer and todo constructors set 1, 2 and 3. The comment in the counter constructor says `type` is @Ignore'd and not stored, so it is reassigned on every construction, including loads from the database. That means there is no schema or stored data to migrate. What matters is that the named values equal the old numbers. Code that branches on `type`, such as adapter view types or switches, probably still compares against them and needs a look. I'll use a shared `CardType` holder in `LooperFragments` with COUNTER, STOPWATCH, TIMER and TODO. I'll then update all four model constructors and adjust the counter comment to name COUNTER instead of 0. Renaming only one model would leave the mapping half-documented.

While I'm in the counter's clone method, I'll return the new `CounterCardData` directly instead of going through a temporary variable. Its behaviour stays as it is. A test should check two things. First, each constructor, and a clone, yields its matching constant. Second, COUNTER, STOPWATCH, TIMER and TODO still equal 0, 1, 2 and 3.